Several native method declarations use parameter names that misdescribe their arguments. RegisterJavaMethod calls its first argument a variable name although it is a class name. ReportTouches names its arrays as x and y values. LoadSavedGame calls a time a size. The names should match the callback interface and the bridge so callers pass the right values.

Right now JavaNative declares LoadSavedGame with a "size" double and RegisterJavaMethod as (varName, className, methodName, ...). The interface documents the third string of RegisterJavaMethod as the JNI type signature, so the declaration here shifts every name by one slot. ReportTouches is declared (msgType, xValues, yValues, touchId, eventTime), but the interface reads it as a count, the current and previous touch arrays, an array length, and an event time. ProcessPurchase calls its product string "code". The interface and NativeBridge are being moved to one vocabulary: productId/amount/flag0/flag1, className/methodName/signature/object (objRef in NativeBridge)/constructor, count/currentTouches/previousTouches/arrayLength/eventTime, and data/time.

I only rename parameters. Types, order and method names stay the same, so the JNI binding, which keys on name and descriptor, should not change. I leave the flag0/flag1 names neutral rather than guess their meaning. The existing registration should still resolve after a rebuild. A test only needs to confirm the module compiles and that touch and purchase callbacks still reach native code with the same arguments.